Toasts across the app go through two helpers: some screens call ToastUtil and others call ToastUtil2. The person-info completion view mixes both in one class. We want every toast to go through ToastUtil, so that toast behaviour and appearance stay consistent and there is one helper to maintain. This should not change which messages appear or when.

In the person-info completion view, the nickname check in the click handler calls ToastUtil2.showToast when isValidNickName rejects the name. Both branches of bindCallback, onSuccess and onFailure, also use ToastUtil2. The no-network branch beside them already calls ToastUtil, and that class is already imported. So one view shows toasts through two helpers, and the same split runs through many other screens. The fix is mechanical: point those three calls at ToastUtil.showToast with the same context and the same message, and drop the ToastUtil2 import, which nothing in this file will use afterwards.

I keep the existing ToastUtil overloads rather than adding anything new. This file passes plain strings. Other call sites pass resource ids such as R.string.no_net, and those still need ToastUtil to accept an int. I should confirm that overload exists, and check whether any caller relied on ToastUtil2 behaving differently, for example in how it handles repeated toasts. Every ToastUtil2 caller in the project has to move, along with the imports in those files, and I should search for leftovers. Whether ToastUtil2 itself can then be deleted still needs a look. A test should check that an invalid nickname, a success reply and a failure reply each show exactly the message text passed in.